The trade behavior fragment's binding still exposes balance, positionTime, profit, profitLoss and symbol as plain TextViews. Those slots are meant to show charts: the trade balance, position time, profit, profit/loss analysis and symbol charts from the widget.chart package. Because of the TextView types, the fragment cannot drive those views as charts. It cannot give them data, attach listeners or dismiss their markers. If the layout places chart views there while the binding still expects TextViews, the screen breaks when it inflates. The binding's view types should match the chart views the layout is supposed to hold.

Today FollowtradersFragmentTradeBehaviorBinding declares balance, positionTime, profit, profitLoss and symbol as android.widget.TextView. Its protected constructor takes them in that order, interleaved with contentLayout, lastUpdataTime and scrollView. The Impl subclass casts bindings[2], [5], [6], [4] and [3] to TextView for those five. The intent is for these slots to be chart wrappers. A sibling fragment, TradeScoreFragment, already drives TradeBalanceChartWrapper and TradeSymbolChartWrapper through setListener and setDismissMarkView. With TextView fields, none of that is reachable here without an unchecked cast. If the layout holds a wrapper view, the TextView cast in the Impl would fail at runtime.

I want the field types, constructor parameters and Impl casts all changed together. balance becomes TradeBalanceChartWrapper, positionTime PostionTimeWrapper, profit TradeProfitChartWrapper, profitLoss ProfitLossAnalysisWrapper and symbol TradeSymbolChartWrapper. contentLayout, lastUpdataTime and scrollView keep their types, and the parameter order and bindings indices stay as they are. I could instead leave the TextViews and cast at each call site in the fragment. That only moves the failure to later and hides the real view type from the fragment.

One benefit is that the five wrappers are distinct types. A misordered argument in the Impl call would then fail to compile, unlike the trader detail binding, where same-typed neighbours can be silently swapped. I still need to check that the fragment layout really declares these wrapper classes under the same ids. I also need to update fragment code that treats these fields as TextViews, for example setting text. A test should inflate the layout and assert that each of the five fields is non-null and an instance of its wrapper type. It should also check that contentLayout, lastUpdataTime and scrollView still bind as before.